The top-up transfer details screen still uses its own state and event naming, while the BLIK ticket, P2P transfer and phone book screens are moving to a shared convention. That convention is a plain ViewState for screen state and explicit singleton instances for events. Bring the top-up details view model in line so the screens read and are maintained the same way.

Right now TopUpTransferDetailsViewModel keeps its state in a MutableLiveData typed as TopUpDetailsViewState. It exposes that as state and seeds it in loadDataForce with a fresh instance wrapping bindableState. When handleLoadError finds no specific message, it posts the bare TopupDetailsEmpty object as the fallback event. The other screens in this area are switching to a screen-local ViewState type and to posting events through INSTANCE. So the top-up screen is now the odd one out. That makes the code harder to follow and can break compilation once the event and state types change shape.

The plan is to switch the LiveData type and the initial value in loadDataForce to ViewState. The fallback event also changes to TopupDetailsEmpty.INSTANCE. None of the surrounding logic needs to change. TopUpTransferDetailsFragment must match: renderState, updateOperators, updatePredefinedAmounts and updateRegulation have to take ViewState. Its handleEvent branch has to compare against TopupDetailsEmpty.INSTANCE, and the navigation call to the summary has to move to the new directions name. The ViewState declaration probably needs to be checked so that it still carries bindableState, loaderVisible, amountType and transferParams. A test should check that an unmatched load error still emits the empty event. It should also check that loadDataForce publishes a state holding the same bindableState instance.